The account screen and its sibling activities still use Java-style accessors: they call the getter for the activity component and the setter for the adapter's sections. Now that the base activity and the adapters are consumed from Kotlin, the screens should use idiomatic property syntax. That keeps the UI layer consistent as new Kotlin activities, such as the browser and YouTube player, are added.

Right now AccountActivity injects itself through getActivityComponent(). It also attaches with an explicit `this as IBaseView` cast, which looks redundant because the activity already implements IAccountView. It fills AccountSectionAdapter through setListSections, both with an empty list in initView and with the real sections in initList. The other activities touched alongside it, PromotionsActivity and InvictusActivity, follow the same pattern. The new BrowserActivity and YoutubePlayerActivity are written with activityComponent and a plain attachView(this).

I want AccountActivity to match that style. I will use activityComponent.inject(this), pass this directly to attachView, and assign adapter.listSections. For the property syntax to work, the component accessor and listSections need to be visible to Kotlin as properties. That probably means the base activity and adapters are Kotlin, or expose a Java getter/setter pair; I still need to check this. Dropping the cast depends on attachView accepting the view type the presenter is parameterised with, and that needs a look too. Behaviour should not change: injection still runs before attachView, and initView still sets an empty list before initList replaces it. A test should check that the screen still shows its sections after initList and that nothing is used before injection.